The mobile report renderer gives different markup depending on the device. WML clients get plain object output, while other devices, or no device at all, get the other mobile report path. Every mobile device should get the same page output, with objects written without position or style attributes, so mobile output stays consistent.

Today the mobile renderer overrides renderObject. For a Page it picks MobilePageRenderer only when getDevice() is non-null and isWMLClient() is true. Otherwise it uses MobileReportRenderer, so non-WML and device-less requests take a different path. Content that is not a Page writes nothing, and that stays. The page hook in ReportPartsRenderer and ReportSmartTagRenderer is becoming renderContent, and the page renderers are moving onto PageRenderer3 with a single renderPage entry point. So this override has to be renamed to renderContent to keep hooking in. I also want to drop the device branch and always create MobilePageRenderer, instead of keeping the device check with two renderers.

MobilePageRenderer has to extend PageRenderer3 and expose its work as renderPage, not renderMobilePage. Otherwise the call through the PageRenderer3 reference would not reach it. I still need to check for other callers of MobileReportRenderer and of the old method names. A test should check that a Page renders the same with no device, a WML device and a non-WML device. It should also check that non-Page content writes nothing.